The announcement screen looks up its layout and views through a resources holder in an ads SDK package. Other screens are moving to the application's own generated resource class under the same effort. Resource references should come from one consistent source across the app, so that layouts and view IDs resolve against the app's actual resources. Nothing the user sees should change: same layout, same web view, same close button.

Right now AnnouncementActivity imports app.ads.sdk.AppResources and uses it in three places. It passes AppResources.layout.qfq_activity_announcement to setContentView. It finds the WebView through AppResources.id.web_view, and it finds the close button through AppResources.id.iv_close. Other activities are being moved the same way: PermissionActivity2 and NewcomerRewardActivity come off app.home.AppResources, and BrowserActivity2 comes off app.core.sdk.AppResources. All of them are switching to vch.qqf.image.R. There are several AppResources holders in different packages, so keeping the references consistent is fragile. The generated R is the one source the build guarantees matches the merged resources.

The fix is to import vch.qqf.image.R and swap each AppResources reference for the matching R.layout or R.id entry. The resource names stay the same, and the web view setup, URL loading and restartOnClose close logic stay untouched. I should check that qfq_activity_announcement, web_view and iv_close are actually defined in that module's merged resources. Otherwise this fails at compile time, which is at least loud. A simple launch test should pin down that the activity inflates and that the close button is found. Whether the AppResources class can then be deleted still needs a look for other users.